Tracking calls that send user ids, usernames and nicknames to DATracker use several different AppEnvironment helpers for the same job. These include toSafeString, formatTrackValue, encodeUserId and toTrackingId. Analytics values should be formatted one consistent way everywhere, so events from different screens can be compared and the helper maintained in one place.

In FindFriendsTabListener, the tab-selection handler tracks clickSquareFindfriendGuessYourLikeEvent for case 0 and clickSquareFindfriendRanklistEvent for case 1. Both pass the current user id through AppEnvironment.toSafeString. Other call sites send the same kind of value through formatTrackValue, encodeUserId or toTrackingId. ActivityFindFriends.start even fires the same guess-your-like event through encodeUserId. So the same event can carry differently formatted ids depending on which screen sent it. I am moving every tracking call site onto the single toTrackValue helper rather than keeping one of the old names, because no one of them is used consistently.

Only the argument changes here. The event constants, the 0 value and the case branches stay as they are. Case 3's login handling is untouched. The old helpers probably need removing or checking for remaining callers. A test should pin down that the value sent for a given user id, including a null or empty id, matches what ActivityFindFriends.start sends for the same event.